The speech recognizer code in the translate library still depends on the old speech config proto type, while the rest of the speech stack now uses the newer message types. RetryErrorPolicy must accept the same config object that RecognizerConfig loads and RecognizerEnvironment exposes. That way the pieces keep compiling together, and retries still follow the configured count and time window.

RetryErrorPolicy currently holds a SpeechConfig. The first time a retry is attempted, while retryCount is still -1, it reads config.location.retryCount and config.location.windowMillis. RecognizerConfig now parses the bundled resource into a messages4 Document, and RecognizerEnvironment.getConfig returns that type. So the policy has to take a Document in its field and its constructor, or the caller can no longer pass the config through.

The Document's location field has no named retryCount or windowMillis fields. It appears to carry the pair as first and second. I read retryCount from location.first and windowMillis from location.second, and I should check that the field order matches the old meaning. The lazy load on -1 and the window check stay as they are. The caller that builds RetryErrorPolicy probably needs updating too. A test should pin down two things: with a Document whose location is (N, W), exactly N retries happen inside W milliseconds, and none happen once the window expires. It is also worth a look at what happens when location is unset, since the config can be null when loading is disabled.